A few player bugs need fixing. After picking a quality, `selectedQuality` does not report the new choice for every source type. The playback timer keeps running after `releasePlayer`. Restoring the saved position can target a second window that does not exist when a pre-roll URI is set but only one item is queued. The goal is correct quality reporting, clean teardown, and reliable resume.

`selectedQuality` reads `viewModel.seekPosition`, and the doc comment says `selectQuality` writes it only for HLS sources. In the branch of `selectQuality` that saves `currentPosition` into `viewModel.contentId` and calls `startPlayback`, nothing updates `seekPosition`. So the getter returns a stale value there. I'll assign `seekPosition = position` just before `startPlayback` in that branch, and update the doc comment to match. The naming is confusing, but I'm not renaming the field here.

`releasePlayer` resets the view model and releases the player, but it leaves `playBackTimerJob` alone. That job probably keeps ticking against a null player, so I'll cancel it there. In `seekToSavedPosition`, the current code assumes that a non-null `preRollUri` means the content is window 1. If the pre-roll was never queued, or was removed, `seekTo(1, …)` targets a window that doesn't exist. I'll also require `mediaItemCount > 1`, falling back to a plain `seekTo` otherwise. Tests should check three things: `selectedQuality` after `selectQuality` on the restart path, that the timer job is cancelled after release, and that the resume seek stays in the current window when only one item is queued despite a pre-roll URI.